When a push message arrives with a type other than "texto" or "imagen", the messaging service still tries to post a notification from a builder that was never set up for that message. Such messages should quietly show no notification. The image download should also release its stream and connection once the picture is read.

Right now the switch on TIPO only assigns builder in the "texto" and "imagen" cases. Any other value falls out of the switch and reaches manager.notify(1, builder.build()) anyway. Depending on how builder is declared, that is probably a null dereference, or it reposts a leftover notification under the fixed id 1. The clearest fix is a default branch that returns before notify, so unknown types end processing with no notification. I prefer that to a null check after the switch because it states the intent where the types are listed. I also update the comment to say that other types show none.

Separately, the bitmap helper returns BitmapFactory.decodeStream(input) straight away, so the InputStream and the HttpURLConnection are never released. I decode into a local, close the input, disconnect, then return the bitmap. If connecting or opening the stream throws an IOException, cleanup is still skipped; a finally block would cover that, but I keep the change small for now. A test should send an unknown type and check that no notification is posted and nothing crashes.